In TraceContainer.showSignals, the window parameter is named msWindow, but it holds seconds. The local values in the view-range calculation also carry an "ms" prefix (msUntilZoom, msPerHalf, msEarliest), even though they are microsecond timestamps and durations. Anyone reading or changing the zoom logic is pushed toward a units bug, such as multiplying by 1000 instead of 1,000,000. The names, the doc comment and the worked example should state the real units: a window in seconds and times in microseconds. Behaviour must stay exactly the same.

Right now showSignals takes msWindow, and the doc comment already says it is in seconds. The code agrees with that: it multiplies msWindow by 1000000L to get microseconds, and sigBegin and sigEnd are microseconds, since they are divided by 1000 before going into the Calendar's timeInMillis. The zoom branch then computes msUntilZoom. For FillScreen that is max(sigEnd minus the window, sigBegin). For HalfSwipe it is a half-window snap built from msPerHalf and msEarliest. Every one of these values is in microseconds, so the "ms" prefix is simply wrong. It reads as milliseconds and hides the real scale factor.

I want to rename only, leaving every expression untouched. The parameter becomes windowSeconds. The local values become zoomStartMicros, halfWindowMicros and earliestMicros. I pick explicit unit suffixes over a shared prefix because each value then states its own unit. Changing the parameter to arrive in microseconds, or using a Duration type, would also fix the confusion. But that changes the signature's meaning for every caller and risks changing behaviour, which is more than this cleanup needs. Kotlin callers that pass the argument by name (msWindow = ...) would break after a rename, so I still need to search the project for named-argument uses. Positional callers are unaffected.

The doc comment and the HalfSwipe worked example also mention msWindow, so I update them to keep the prose matching the code. The example's arithmetic stays as it is, because nothing numeric changes. The empty-signal path still sets viewStart and viewEnd to 0. The rename does not need a new test. If there is a test, it should pin the existing results: FillScreen clamps the start to sigBegin, and HalfSwipe with windowSeconds=30, begin 0 and end 100,000,000 gives a view of 75,000,000..105,000,000.